The virtual card code keeps its navigation controller in fields and constructor parameters typed as AppNavController. Other code in the same flow, such as VirtualCardNavigation's invoke, already treats the controller as the androidx.navigation controller type. We want the card funding action, and the other virtual card handlers and screens, to hold the same navigation controller type consistently.

VirtualCardFundingAction holds an AppNavController in navController. Its two constructors both accept one: the funding-open one (mode 0) and the success-screen one (mode 1), which takes the same arguments in a different order. Elsewhere the flow mixes types. VirtualCardNavigation stores an AppNavController field but reads it into a local typed androidx.navigation.NavController. The fix is to type the field and both constructor parameters as androidx.navigation.d, the same controller type the rest of the flow is moving to. I keep the mode values and the assignments as they are. I am not adding a wrapper or conversion, because the callers should simply pass the androidx controller.

The same retyping has to happen in every class that receives or forwards this controller. That covers VirtualCardScreenContent, CardFundingClickHandler, VirtualCardUpdateHandler (including its local in invoke, which still calls navigateBack), VirtualCardNavigation, VirtualCardWalletAction, VirtualCardScreenRouter, and probably other call sites that build these objects. Whether androidx.navigation.d really provides navigateBack and the other methods these classes call still needs a look. A test should build each action through both constructors, invoke it, and confirm that navigation reaches the supplied controller.